The topic screen's fragment is being renamed from TopicBodyFragment to TopicDetailFragment, along with some of its fields. The dialog dismiss listener still refers to the old class and its DialogPanel inner type. It has to follow the rename so the group UI package keeps compiling.

DialogDismissListener has two owners. One is a SearchMemberFragment. The other is a dialog panel nested inside the topic fragment, which it takes through a second constructor and stores in the owner field. Both the field and that constructor are typed as TopicBodyFragment.DialogPanel. Once the fragment class becomes TopicDetailFragment, that nested type no longer exists under the old name, so this file stops compiling. I'll retype the field and constructor parameter to TopicDetailFragment.DialogPanel and leave everything else as it is: the fragment field, the ConfirmDialog, and the null assignment for the unused owner.

I'm not adding a compatibility alias or a shared interface. The other listeners (DialogConfirmListener, ActionClickListener, FooterClickListener and the rest) get the same direct retype, and an alias would only keep the old name alive. The panel's members that onClick uses probably still need a look to confirm they kept their names after the rename. The main thing to check is a clean build; behaviour when dismissing the topic dialog should stay the same.